Every Robolectric test class repeats the same pair of setup and teardown methods that reset and then settle the shared AppState. This boilerplate is easy to forget or get wrong in a new test. Each test class should get that fresh-state handling from one shared place.

Right now each test class in this file and its siblings has a @Before that calls AppState.reset() and an @After that calls AppState.settle(). A few classes also do their own setup in that @Before, such as loading monitor settings, making a directory, or writing a preference. The reset/settle pair is identical everywhere and adds nothing but copy-paste. Making AppState usable as a JUnit rule, declared as a public final @Rule field, puts the reset-before and settle-after behaviour in one place. I prefer a rule over a shared base class because a rule composes and needs no inheritance.

One edge case is ordering. A rule wraps @Before and @After, so the reset still happens before any class-specific @Before. That is why classes with extra setup keep their @Before and only lose the reset call. AppState itself probably needs to implement TestRule or extend ExternalResource, and that still needs a look. In classes that only held the application, the field can become a final initializer. That value comes from RuntimeEnvironment.getApplication(), which I expect to be stable by the time the test instance is built, though this should be confirmed. Tests should keep passing unchanged. Running the suite in one JVM would confirm that settle still runs after a test fails.